Many UI tests open a fly or catch from its collection in the same way: start the app, press the collection button, tap a row and open the detail screen. This is copied across several test classes, and one of them has its own private variant. This sequence should be one shared test step so that tests stay short and consistent. The catch position map test should also check that tapping the map and pressing the my-location button leaves tracking off and keeps the camera on the catch.

Right now each test that needs a SingleFly screen calls clickAndOpen(startApp(), collectionButton, FlyList.class), then tapRow, then open(list, SingleFly.class). FlyJobsTest has a private openFly(Fly) that finds the row by matching "name|category" in rows(list). I plan to add a static helper on AppDriver. It takes the collection button and a row index and returns the ActivityController<SingleFly>. Returning the controller, not the activity, matters because the GPS and date edit tests use screen.get() again after menu(..., R.id.action_edit). Callers that only need the activity can call .get().

Going by row index instead of by name is simpler. It depends on each FlyJobsTest case probably storing a single fly, so row 0 is the right row. I still need to check that in each case. In the catch GPS test, perch stays at row 1 and pike at row 0, as the test already uses. One difference is that the perch test used to tap both rows on the same list. With the helper, the second open goes through a fresh startApp(). That should be fine, but the collection order has to hold across both launches. CatchJobsTest and PhotoJobsTest, including its helper that returns the opened fly, switch over in the same way.

While I am in the map test, I also want it to pin down how the view-only catch position map behaves. After tapping the map at LatLng(1, 1) and pressing button_my_loc, map.tracking should be false and the camera target latitude should still be 65.012. That guards against the my-location control starting tracking or moving the camera away from the catch's stored position.